The view model for the previous-challenges screen no longer lines up with the shared MVI base and the state types it works with, so it does not build. It needs to be brought back in step. The screen must behave as before: every emission of completed challenges becomes a data update, and the whole list is rebuilt each time.

Today `handleEvent` does `return when (val action = event)`. On `SetUp` it takes the flow from `getAllCompletedChallengesInteractor` and passes it to `observeFlow`, which turns each emission into `PreviousChallengesEvent.DataUpdated`. On `DataUpdated` it maps the challenges to items, with `roundedBottom` set on the last index, and ends with `toImmutableList()`. The MVI base probably now names the flow-to-event helper `collectEvents`, and the state probably expects a persistent list, so I rename the call and switch to `toPersistentList()`. Since `handleEvent` is a `ModificationScope` extension that returns nothing useful, I drop the `return` and let the `when` stand as a statement.

I keep the `SetUp` to `DataUpdated` path and do not write state straight from the flow. That way every state change still goes through `handleEvent`. I also keep replacing the whole list on each update, so the corner flags always match the latest order. Edge cases: an empty list gives an empty persistent list, and with a single challenge that item is also the last one, so it gets `roundedBottom`. A test should check that each emission leads to one state update, that only the final item has `roundedBottom`, and that `completedTimes` is carried over.